In the bucket, after choosing a shop, tapping a product row's count opens the count sheet. If I enter a new count there, say 5, and press "Готово", the bucket does not keep it; the product goes back to its old count. This is probably because the row's own count editor writes its stale value back over the new one. A count chosen in the sheet should stay, both in the bucket and in the row's "N шт" label, so people can set quantities directly instead of tapping plus many times. A regression test should cover this.

When the row's count is tapped, the count sheet opens and the row's inline editor, tvQuantityEditText in BucketPagerAdapter, is also focused, holding the current count of 1. The handler that commits that editor, probably run when it loses focus, reads the text with toIntOrNull (falling back to 0) and calls Bucket.setCountForProduct whenever the product is still in the bucket. So when "Готово" in the sheet sets 5 and focus leaves the row's editor, the editor commits its 1 and overwrites the 5. The editor only echoes the count it was given. It was never typed into, yet nothing tells the handler that apart from a real edit.

I plan to skip the write when the parsed count equals countModel.discreteCount, the count the row was bound with. The containsProduct check stays as it is. I prefer this to making the sheet clear the row's focus first, or to ordering the two writes. The sheet and the adapter are separate pieces, and any other path that hands the editor a value would hit the same overwrite. Comparing with the bound count also skips a redundant network call when the user leaves the editor unchanged. Real edits still go through, including a typed 0 or empty text, which still commits 0 and removes the product. One thing to check is that countModel is the model from this bind and not a captured older one. If it were stale, a real edit back to that old value would be silently dropped.

The test belongs in BucketTabTest. It puts "Мерло, Крым" in the bucket, picks Tverskaya, dismisses the dialog and waits for the list to redraw. It then taps the row's tvQuantity and waits for a resumed ChooseCountBottomSheetDialogFragment whose etQuantity reads "1". Next it sets "5" and taps btnSubmit. It asserts that Bucket.getItemById(1002) has a discreteCount of 5 and that the row shows "5 шт".